The helper that reads the saved favourites list from shared preferences has a misspelled name ("laod" instead of "load"). Its static backing list is also called fullItemsList even though it only holds the saved items. These names mislead anyone reading the fragments and adapters that use them. The load method and its backing field should have accurate names, with no change in behaviour.

FragmentWithMethod keeps a static list, fullItemsList. The load method, misspelled laodDataFragmentWithMethod, replaces that list with whatever Gson parses from the "task list" preference, or with a new empty list when nothing is stored, and returns it. saveDataFragmentWithMethod writes the same field back. The field holds the persisted favourites, not the full catalogue, so its name is wrong, and the misspelled method name is easy to mistype. I am renaming the method to loadDataFragmentWithMethod and the field to savedItemsList. Keeping the old name as a deprecated alias would be the gentler route, but the method is only called inside the app, so a clean rename is simpler.

Every caller has to change with it: FragmentLikesMainScreens (at setup and when removing an item by file name), FragmentFullListScreens (twice), the adapter's intent extra in AdaptersRecyclerViewInTwo, and Comjureb. The preference key and the null fallback stay the same. Reassigning the field still leaves earlier returned references stale, and I am not changing that here. A test should check that saving and then loading returns the same items, and that loading with no stored value returns an empty list.